The home screen fragment, which shows latest movies, random episodes and latest series, is named TermMetaConstants. The name suggests a holder of constants and hides what the class is. It should be renamed so readers of MainActivity, the click handling and the tests can tell it is the home fragment.

MainActivity's onCreate builds a TermMetaConstants and places it in mainFrameLayout with replace and addToBackStack. The comment there notes this happens on every onCreate, including restarts from onBackPressed and the logo click. The class really is a Fragment that lists latest movies, random episodes and latest series, so its name misleads. I'm renaming the class to HomeFragment, keeping it in the app.meta package. I'm not moving it to app.home, even though ItemSelectionListener lives there. That keeps this a pure rename with no package shuffle.

The public static TERM_META_ID keeps its name and value, so screen ids do not change. Every reference has to follow the rename: the import and construction in MainActivity, the ItemSelectionListener field and constructor, the three home cases in ItemClickListener, PostOrCategoryPredicate, and the instanceof and class lookups in MainActivityTest. Behavior should stay the same. The existing tests should still find HomeFragment in mainFrameLayout after back navigation and still read its postDetailsList.